Every ad gate in the app asks the opaque `j_2.f(context).c()` whether an ad may be requested. The name says nothing about what is being checked, so the code and its comments are hard to read and review. Each call site should state plainly that it is checking ad-request consent.

Each ad gate in `MortgagesActivity.onCalculateClicked` and in the other activities, plus `ConvertButtonHandler`, has the same shape: it requires `ViewUtils.hasNetworkConnection` and `j_2.f(this).c()`, then requests an interstitial or native ad through `b_2.j()`. If either check fails, the calculation runs, the activity finishes, or the ad container is emptied and hidden. The second check acts as the consent gate, but `j_2.f`/`c` hide that, and the comments repeat the cryptic call. I am renaming the helper to `ConsentHelper`, with `getInstance` and `canRequestAds`. I am not wrapping it in a local alias, because every caller should read the same way.

This should be a pure rename. The conditions, their order, and the fallback branches stay exactly as they are. Every import of `com.nlbn.ads.util.j_2` has to change together, including files beyond the ones listed here, or the build will break; every comment that names it should change with it. I also still need to search the project for any leftover `j_2` references. There is no behaviour to test beyond compiling. Ideally, a check would confirm the gate still blocks ads when `canRequestAds()` returns false.